Users of the editing tools can only pick a single file from device audio, the app's audio or a folder. They cannot reuse the stems that finished tasks produced. The multi-track editor and the batch converter should accept several files at once. Today stems have to be exported and re-imported by hand before those tools can use them.

In IntentFactory.create, tools 2, 3, 4, 5, 8 and 9 share one branch. That branch offers picker kinds 1, 2 and 3 and does not set checkable, so each of these tools allows only a single selection. The doc comment describes it the same way. I'm adding kind 6, the stems of finished tasks, to every editing tool and placing it before the folder tab. The multi-track editor (2) and the batch converter (9) need multi-select, so I'm splitting them into their own case with checkable = true. Tools 3, 4, 5 and 8 stay single-select. Setting checkable per case follows what the vocal tools already do. Adding a runtime check on toolId later would be harder to read. I'm also updating the comment.

Kind 6 probably needs a matching tab and loader in the picker. I still need to check how the picker maps kind ids and how it treats an empty stems list. A test should check the kinds array and the checkable flag for each toolId: 2 and 9 checkable, 3, 4, 5 and 8 not, and unknown ids still returning null.